The application window has menus (File, Edit, Help) but no tool bar. To zoom the diagram editor, users have to find the command elsewhere, and the current zoom level is never visible at a glance. We want a tool bar in the main window that holds the diagram editor's zoom box, so users can see and change the zoom directly while working on a diagram.

Right now ApplicationActionBarAdvisor only builds the menu bar. It creates File, Edit and Help menus from the workbench's standard actions and leaves an "additions" group in each for the commands that plugin.xml contributes. It does not override fillCoolBar, so the window gets no tool bar contributions. The zoom control lives in editor.actions as PropertiesPage. That name does not match what it does, and I am leaving it as it is. The control needs the workbench window, probably so it can follow the active diagram editor. I will override fillCoolBar, create a ToolBarManager, add a PropertiesPage built from getActionBarConfigurer().getWindowConfigurer().getWindow(), and add that manager to the cool bar. I will also update the class comment to mention the tool bar.

I am doing this in the advisor, not through plugin.xml, because the zoom box is a live widget tied to the window, not a simple command. Something still needs a look: the window advisor may have to turn on showing the cool bar, or the tool bar will stay hidden. A test should check three things: the cool bar holds one tool bar containing the zoom item; the item behaves sensibly when no diagram editor is active, or when a non-diagram part is active; and the zoom follows the editor when the user switches between editors.